Each write helper in the DbHelper class opens a connection, turns off auto-commit and calls createOrUpdate. When that call throws an SQLException, the exception propagates and the transaction is never ended. The writable database stays inside an open transaction, and later writes and reads on the helper can misbehave. The wanted outcome is that a failed save leaves no transaction open and the caller still receives the original exception. A test should confirm this, for example by saving a config with a null key, catching the exception and checking that the database is no longer in a transaction.

Every save and update method in DbHelper follows the same pattern. It fetches the DAO, builds a new AndroidDatabaseConnection over getWritableDatabase(), calls setAutoCommit(false), runs createOrUpdate, and then calls con.commit(null). Nothing in that sequence handles failure. If createOrUpdate throws, commit is skipped and so is any rollback. The exception leaves the method while the underlying SQLite database is still inside the transaction that the auto-commit change started. Any later operation then runs inside that dangling transaction, and inTransaction() reports true long after the failed call has returned.

The pattern appears in many methods: diaries (both variants, one of which first turns sync state 2 into 1), cover, topic list, user info, cards (both variants, one of which first turns state 4 into 3), config, member, topic info, topic stages, topic nodes, design, designer, gather, question, question detail images, answer, follow and good. I plan to fix each one the same way and keep their signatures and return values as they are. The methods that return status.getNumLinesChanged() need the status variable declared before the try block and assigned inside it. The compiler accepts this because the catch block always rethrows, so status is definitely assigned by the time commit runs.

The code suggests other options. I could factor the whole sequence into one generic helper, or use a TransactionManager callback. Either would mean rewriting every method's shape and working around the DAOs having different generic types. A finally block that rolls back when commit did not happen would need an extra flag. A plain catch of SQLException that calls con.rollback(null) and then rethrows is the smallest change. It keeps the original exception for the caller, and it matches the checked exception that these methods already declare, probably through throws SQLException. I catch SQLException only. RuntimeExceptions would still skip the rollback, so this fix is scoped to the failure the DAO layer actually reports.

There are edge cases to consider. If rollback itself throws, that exception replaces the original one. I accept this, because a connection that cannot roll back is already broken. The state changes made before the write, such as sync state 2 becoming 1 or card state 4 becoming 3, happen on the in-memory object before the try block and are not undone. That matches current behaviour and is outside the scope of this fix. The con field is reused across calls, and rollback acts on the connection that the current call just created, so that is consistent.

The new test should pin down the observable contract. Calling db.update_config with a ConfigData whose key is null should throw SQLException, and afterwards db.getWritableDatabase().inTransaction() must be false. Without the rollback, the same check would still report an open transaction. The test also confirms the exception reaches the caller rather than being swallowed.

The accompanying test file also exercises Card and Diary equality and hashCode, including cards matched by iid and cards not yet on the server compared by identity. That points to companion changes in the model classes that still need their own look. They do not affect the transaction handling here, apart from the fact that createOrUpdate relies on identity and id lookups.